The course video player misbehaves in several ways that no test catches. When a stream fails, it restarts the same stream over and over on its own. Next and previous cannot reach a chapter that has no sections. In the single video screen, switching clarity after the player has moved on loads the wrong section's file. Offline, when sections without a download are skipped, progress and learn counts go to a skipped section instead of the one actually watched. These should be fixed and covered by player tests, so learners see correct playback and correct study records.

In the detail screen, the error listener stops playback, releases the player and calls PlayVideo(ongoingScorm) straight away. A stream that keeps failing therefore keeps restarting with no way out. I want a dialog that retries only when the user taps the positive button, and whose cancel button hides the cache spinner. The test drives getOnErrorListener().onError on the shadow video, checks that nothing is playing, then clicks BUTTON_POSITIVE on the latest alert dialog and waits for "/1.mp4" again. In the same test I tap the play icon before any section is chosen. I call a.onClick directly, because the click path only logs a crash, and I assert the video stays idle.

For next and previous, the detail screen's advance loop moves to the first section of the following chapter via getItemPosition(..., i + 1, 0). SingleVideoActivity does the same with getmScorms().get(0). Neither handles a chapter with no sections, and the single screen would probably throw on the empty list. The better fix is to play the chapter's own scorm when its list is empty. Jumping over such a chapter would hide content that exists at chapter level. The test adds empty chapters before and after the real one, finishes section two, and expects the title "附录". Stepping back from section one should show "引言".

In the single video screen, the clarity listener builds its path from the mScorm field. PlayVideo never updates that field, so after auto-advance the low-definition button rebuilds the first section's URL. Assigning mScorm inside PlayVideo keeps the two in step. The test sets definition to 1 and lets section one finish. It then taps rb01 and expects "/C303/s2/1_L.mp4". Finishing section two should land on the empty chapter as well.

The offline case is the subtle one. Both screens do scoID = indexScoID just before playing a downloaded section. After skipping, indexScoID points at the last section skipped, so scoID and the saved records end up on that skipped section. In the detail screen I will clear indexScoID when it differs from scoID, since the watched section was already saved on the first skip. In the single screen, indexScoID goes back to scoID so PlayVideo saves the one actually loaded. The old scoID.endsWith(indexScoID) check should be an exact equals, because one ID could be a suffix of another. Both onStop paths should record scoID, not indexScoID.

The offline test adds a third section, marks it downloaded with a device path, and plays section one online before cutting the network. Finishing section one must play the local file, leave section two's learn count at zero, and raise section one's by exactly one. The last part needs measured playback, since records are written only when duration is non-zero. A helper sets a ten-minute duration and waits for the seek bar max to reach 600 before completing. Then I destroy both screens and assert the third section's count has not moved.

I also need helpers to play an outline row by title, build an empty chapter, open SingleVideoActivity with the chosen scorm, and fire completion. The five-second hide timers should cancel themselves after firing, so each scheduled hide does not leave its timer alive in tests.